In the web notify callback of PorteWebViewHelper, the account parsed from a "find" result sits in a variable named `ac`, which says nothing about what it holds. Give it a descriptive name so the password-recovery success path is easier to read and maintain. Behaviour stays as it is.

Today `onNotify` declares `var ac = ""`. When the type is "find", it tries to read `data.responseData` as JSON and take `data.account`, falling back to an empty string. If parsing throws, the catch runs and the empty value is kept. It then reports the find-password success and calls `callback?.onSuccess(ac ?: "")`. The name `ac` is cryptic next to the comments around it, which talk about the account. I'm renaming it to `accountName`, matching the descriptive renames going into PermissionUtils (`tmp` to `param`) and ReportWorker (`toString` to `responseText`, `stmp` to `hex`).

This is a rename only. The `?: ""` on a non-null String is redundant. I'm leaving it alone so this stays a pure rename. The variable is local to the callback, so nothing else refers to it. No new test is needed. Existing tests of the "find" path, if there are any, should still see the same account passed on, and an empty string when the data is missing or malformed.